The self-introduction editing screen no longer lines up with the app's current networking layer. It still refers to an unclear single-letter response type, calls an unclear `a(...)` method on the request, and uses an outdated service method name. The same mismatch runs through the other account screens. Saving the introduction should compile and work against the standard Retrofit types and the current service interface.

Today the save button does the following when the text's `length()` is under 120: it shows the load dialog, builds `updateSelfIntroduction(userId, text)` through `ApiClient.getService()`, wraps it in `addCall`, and starts it with `.a(baseResponseBaseCallback)`. Otherwise it shows a toast. The callback's `onFailure` takes `l<BaseResponse>` from the import `d.l`. These names are unclear and do not match Retrofit's public API. The screens that handle the phone-change code, login validation and phone binding are being moved to `retrofit2.Response` and `enqueue`, so this one has to follow or it will break.

I'll import `retrofit2.Response` and type `onFailure` as `Response<BaseResponse>`. The base callback probably declares that signature, which should be confirmed. I'll start the call with `enqueue` and use the service's current method, `modifyIntroduction`, with the same two arguments. The length check, the dialog handling and the toast stay as they are. A test should check two things: saving under the limit sends one request through `modifyIntroduction`, and a failure dismisses the load dialog.